Index ranges in PanelAction and the related classes are built and walked through opaque helper types (f20, d41.x, mg) whose meaning is unclear to a reader. They should use the standard Kotlin range types instead, so the loops read plainly and are easier to maintain.

In PanelAction, when the stored "messages" JSON is non-null, the code builds an index range over the array with d41.x(0, array.length()) and holds it as an f20. The comment beside it says the range covers 0 to length minus 1, so this is a half-open "until" range. The names say nothing about that. The same pattern shows up in KmStore, PlaceSearch and OfferTextParser, where f20's fields a and b are read as first and last and mg's d flag stands for hasNext. I'll switch to IntRange from RangesKt.until, which keeps the exclusive upper bound the comment relies on. Here I only need the two new imports, the local's type and the call that builds the range. How range is used further down probably needs no change, but I'll check that it isn't cast to f20 or mg.

A closed range such as rangeTo would add one extra index and break the comment's statement that tmp ends up with exactly array.length() entries, so until is the only correct choice. The edge case is an empty array: until(0, 0) has to yield no indices. A test should feed in zero, one and several messages and confirm the count before filtering equals array.length().